The personal details screen is out of step with the rest of the staff and permissions module. It still styles its status bar through its own one-off helper, and it fills the plan list through an older adapter API. It should match the module's shared status-bar styling and list-update conventions, so all these screens look and behave the same.

Right now PersonalDetailsActivity calls ActivityDecorator.decorate(this) in setupViews to style the window. Later it copies the plan entries into planList and hands them to the adapter with setItems. Sibling screens are moving off their own helpers (ActivityStyleUtils, ActivityUtils) onto a shared StatusBarUtils. Their adapters are moving to the adapter4 style of submitList, items and addOnItemChildClickListener. This screen is a light details page like PartTimeStaffSharePlanConfigurationActivity, so I'm using StatusBarUtils.setLight rather than setTransparent, which the tabbed permissions screen uses.

PlanAdapter probably needs to expose submitList. That needs a look, along with whether it still defines setItems elsewhere. One edge case is that planList is built by adding every bean from it.plan. If submitList keeps the list reference, later changes to planList could bypass diffing. Worth checking that planList isn't reused across loads. A test should pin down that the plan rows show after a detail load, and that the status bar uses light styling.